Logging out leaves stale session state behind, and the logout code still points at classes that are being moved. The QS session ID is kept as per-instance state on the communicator, but session IDs are meant to live in one shared data holder. The login screen has also moved into a "before" activity package. Logout should clear the QS session ID in that shared holder and keep working against the new package layout.

Right now the logout path in AbsManager closes the DB, blanks the stored account and token, and resets the session by calling Communicator.getBQInstance().setmSessionId(0). After that it clears the team manager, the bitmap map and the chat caches. Session IDs are moving off the communicator instances into static fields on Datas. FeedLoginManager, for example, now writes Datas.FEEDSessionId instead of calling comm.setmSessionId. If logout still resets the communicator's field, it clears a value nothing reads any more, and the real QS session ID survives logout. So I set Datas.QS_SESSIONID = 0 directly and swap the Communicator import for Datas.

LoginActivity now lives under activity.before, so the import has to follow the move. It also gains a static startLoginActivity helper. Whether this class's redirect to login should use that helper still needs a look. I also need to check that anything reading the QS session elsewhere now reads Datas.QS_SESSIONID, and whether other callers still reset the communicator's field. A test should log out and assert that Datas.QS_SESSIONID is 0, with the token and account cleared as before.